In the attachment screens, once an image or document upload fails, whether the server errors out or the device is offline, later picks are no longer uploaded and only show up locally. After a failure the user should be able to pick again, and that pick should upload along with the one that failed.

As the TaskOtherAttachmentActivity comment describes, a successful pick clears ImageUpdate while an upload runs, and the flag is supposed to come back afterward. In CheckListAttachmentScreen the upload callback returns early when e is non-null or the response is null, after only hiding the loader. The no-connection branch likewise only hides the loader and shows the internet snackbar. Neither path turns ImageUpdate back on, so the screen falls into local-only mode. Probably the flag is otherwise restored only after a successful reload. So I'll set ImageUpdate = true at the very top of onCompleted, before the error check, which covers both success and failure, and also in the offline else branch.

Setting it in only the failure path would scatter the fix and could miss another exit. The same pattern needs the same fix in the rejection-rule, NC, task image (both callbacks) and task-other screens, and the TaskOtherAttachmentActivity comment should say the flag is cleared until the upload answers. Tests should check that after an unreachable server, and again after offline, the next pick uploads together with the earlier failed file.